On the detail record screen, a failed list request or an empty or unparseable response leaves the load-more spinner running forever. Sometimes it crashes instead. Loading the next page should stop cleanly in these cases, and retrying should fetch the same page again.

The request to the listByUsers endpoint posts a page number. Right now onError does nothing. If the network fails, smartRefresh never has finishLoadmore called, so the footer keeps spinning. The page counter has already been advanced, so the next load-more skips a page. In onSuccess, the parsed ZsRecordBean is dereferenced straight away through getResult().getPages(). A null bean, or one whose result is null, therefore throws before the list is read.

In onError I will roll the activity's page field back to page - 1, but only when page > 1, so the first page never drops below 1. Then I finish the load-more. In onSuccess I will add an early return when the bean or its result is null, and finish the load-more there too. Every call to smartRefresh is null-checked in case the view has already gone. Tests should check that a failure on page 2 leaves page at 1, that page 1 stays at 1, and that a null result stops the spinner without a crash.